GameScreen has a one-line wrapper, resetSprites(), that only calls startSpriteTimer(). Its name suggests it resets sprites when it only starts the sprite timer, which misleads readers. Callers should call the real method directly, and the misleading alias should go.

Right now resetSprites() in GameScreen is a protected static one-liner that forwards to startSpriteTimer(). It sits among a run of similar thin aliases, such as setEffectParam, stopEffect, isAnimationDone and getSpriteHeight. This one is worse than the others because "reset" suggests sprite state gets cleared, but all it does is start a timer. In the battle-flow subclass it is called at three places: the case-2 branch before beginTurn(4), the results setup after resetGraphics(), and the transition that loads battle resources before setScene(7). Renaming the wrapper would keep the extra layer. Deleting it and calling startSpriteTimer() directly says exactly what happens.

The edits are: delete the wrapper and point those three call sites at GameScreen.startSpriteTimer(). Behaviour must not change, because the wrapper added nothing. I still need to search the project for any other callers of resetSprites() so nothing is left unresolved. The check is that the build passes and that the turn start, the results screen and scene 7 still start the sprite timer when they did before.